In the DialogManager code that opens the scoop filter screens from the filter dialog, the intents are held in local variables called filter1 and filter2. The names say nothing about what they hold. filter1 is used for the filter editor in two separate branches, and filter2 for the filter chooser list. Someone reading the branches can easily mistake these variables for filter objects, which matters more here because actualFilter, a real filter, sits right beside them. Please give these locals names that say which screen each intent opens. Behaviour must not change.

Today each branch of the option `when` builds an Intent and starts it with request code 103. This happens both when actualFilter is non-null and when it is null. In both cases the ScoopFilterEditorActivity intent is held in a local called filter1 and the ScoopFilterActivity intent in filter2. Option 1 means different things in the two outer branches. With a current filter it opens the editor with scoop_filter_id. Without one it opens the chooser list. So the shared names filter1 and filter2 also make it harder to see which screen each option opens.

This is a readability problem only. I'll rename every editor intent to editorIntent and every chooser intent to filterListIntent, keeping the same names in both outer branches so each name always points to the same target activity. I'm not pulling the intent construction into helper functions, even though the editor intent is built three times almost the same way. The option 1 path with a current filter adds scoop_filter_id, and the comments next to the filter-present arms explain the shared request code 103 and the extras those arms carry. Keeping each branch inline keeps those comments next to the code they describe, and it keeps this change a plain rename.

Everything else has to stay exactly as it is. That covers the extra keys filter_type, scoop_filter_id and selected_filter_id, their values, the request code 103, and the order of the putExtra calls. All the names are locals scoped to their own when arm, so there are no clashes and nothing outside this block needs to change. The explanatory comments stay as they are. They describe extras and request codes, not variable names, so none of them mentions the old names.

No new test is needed, because behaviour doesn't change. If there is a test around this dialog, it should still check that each option launches the expected activity with the expected extras and request code 103, in both the filter-present and filter-absent cases. A compile and a quick manual check of each dialog option should be enough.